The market select-search screen still wires its list clicks through our in-house list adapter base class. The rest of the app is moving its list screens onto the BaseQuickAdapter library (com.chad.library.adapter4), and this screen needs to follow. Its behaviour must stay exactly as it is. Tapping the check icon or a row toggles that row's selection and recounts the selected rows. In single-pick mode, a row tap closes the screen and returns that item's name and id, with extra keys chosen by selectType and the id sent as a string.

This activity registers three click listeners, all typed against BaseListAdapter. The first is a child-click listener on ResourceIds2.checkedIcon. It flips the row's selected flag and recounts all selected rows instead of keeping a running total. The second is a row-click listener that does the same toggle and notifies the item. The third applies when showBox is false. It replaces the row-click listener with one that builds an Intent and puts "brandName" and the id when selectType equals "BRAND", or other keys for other types.

The reason to change anything is the migration, not a bug. The sibling select-search activity, the category dialogs and the shipping sort listener are all switching their listener types to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. Keeping BaseListAdapter here would leave this file as one of the last users of the old type. That blocks removing the old type, and the file will stop compiling once the old type is gone.

I'm keeping the change as small as possible. That means swapping the import for com.chad.library.adapter4.BaseQuickAdapter and retyping the three anonymous listeners and their callback parameters. I won't restructure the toggle-and-recount logic. I won't switch to lambdas either, because that would make review harder and most of the other migrated files keep the same anonymous-class shape. The child listener stays raw-typed, as it is now. I still need to check that the adapter's setOnChildClickListener and setOnItemClickListener accept the BaseQuickAdapter listener types with these exact signatures. I also need to check that getItem(position) on the callback adapter still returns a CountryBean, because the single-pick path reads getName() from it. The existing parameter name baseListAdapter can stay; only its type changes.

For testing, there are three things to pin down. In multi-select mode, tapping the check icon and tapping a row should each toggle the flag and update the count. In single-pick mode with selectType "BRAND", the result should carry brandName and the id as a string, and the screen should finish. The registration order also matters: when showBox is false, the later setOnItemClickListener should still replace the toggle listener.